The coroutine test compares the result of invoking a suspend lambda against a suspended marker taken from an unclear helper, s00.COROUTINE_SUSPENDED. The production coroutine code is moving to the standard Kotlin marker, so the test should check against that same standard marker. Its assertion then stays meaningful and readable.

In CoroutinePiecesTest, the test builds a SuspendLambdaImpl that records taps. It asserts that invoking it with the scope and completion returns s00.COROUTINE_SUSPENDED. Then it dispatches a pointer event and checks that the tap saw 77L. SuspendLambdaImpl.p and FilterLoadSuspend.p are switching their "suspended" value to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the test keeps comparing against the s00 marker, assertSame only passes when both names point to the very same object. I can't count on that, and the name s00 tells a reader nothing.

So I import the standard COROUTINE_SUSPENDED and use it in the assertSame, the same way the production classes do. assertSame, an identity check, is the right tool here, because the marker is a singleton. The rest of the test, meaning the dispatch through f02/m02 and the taps list, stays as it is. It still confirms that the lambda suspends first and only runs its body when a pointer event arrives. Any other tests that still refer to s00 probably need the same treatment.